The shared scene base class and its level subclasses use field and method names that do not match what they hold or do. The level countdown is called a "pending value", the difficulty setting is a "sprite count", the flag set when the player survives or meets the quota is "game over", and the hit markers and their layer manager go by names such as cursor sprites, barrels and background. Several comments also name the wrong fields or methods. I want every scene to read accurately, with names and comments that match their meaning, and no change in behaviour.

In the fort defence level, `pendingValue` starts at 3000 and drops by `dt` each update. It is checked against `phaseTwoTime` and `phaseThreeTime` to raise `activeCount` toward `maxTargets`, and the intro shows it divided by 100 as "seconds". It is plainly the time left in the round. `spriteCount` feeds only the speed formula, 270 plus a random offset bounded by 50 + 40 × `spriteCount`, and in the gun fight and jailbreak scenes it chooses between difficulty 1, 2 and 3 presets. That makes it the difficulty. When the timer runs out with no breach, the fort level sets `gameOver = true` after adding the accuracy bonus. The gun fight scene sets the same flag only when the quota is met. So it marks a win, not a loss, and whoever reads it as "game over" will get the outcome backwards.

The marker plumbing is just as misleading. `background` is the layer manager the fort level appends into its own layers. `placeSprite` takes the next entry from `cursorSprites`, which comes from `GameUtil.barrels`, sets its frame and centres it on a point to mark a shot. `setSprite` fills `spriteActive`/`spriteX`/`spriteY`, and the scenes use them for aim positions. `pauseTicks` with `pathX`/`pathY` drives screen shake, and `menuImage` is a scene backdrop. `drawFooter` draws the intro card with a title and three lines. The comments have drifted too. One says `hideBackground` leaves "ready" true. Another calls the update method `advanceFrame`. The key-press comment has `hits` and `shots` the wrong way round compared with `shotsFired`/`shotsHit`. The speed comment talks about "spawn delay" growing with "count".

I could leave the names and add comments, but the comments here are already wrong in several places. That is the failure mode: comments drift and names get read. Adding accessors or new fields next to the old ones would duplicate state for no gain. A straight rename is the right tool. I will call them `timeLeft`, `difficulty`, `levelWon`, `markerLayers`, `hideMarkers`, `markers`/`nextMarker`, `placeMarker`, `setAim` with `aimActive`/`aimX`/`aimY`, `shakeStep`/`shakeX`/`shakeY`, `backdrop`, `musicIndex` and `drawIntro`. Every value, comparison and constant stays exactly as it is.

Because these are public fields and methods on `Scene`, the rename has to reach every subclass at once. In the fort level, the gun fight, the jailbreak scene and any other scenes, each read and write of the old names must move, and the `drawFooter` definition has to become `drawIntro`. On the `GameUtil` side, the statics `layerManager` and `barrels` that `reset` pulls in should become `markerLayers` and `markers` so the two ends agree. I still need to search for other users of those statics. I will fix the stale comments while I am in the files: the hide flag, the `update` reference, the fired-versus-hit wording, and the gun fight note that says "ready" when the code clears `suspended`.

For edge cases, I need to keep the intro text as the timer divided by 100 so the level still shows the same seconds. The phase checks must keep their `maxTargets - 2` and `maxTargets - 1` guards so each rise still happens once and in order. The win flag must still be set only on the paths that set it now: no breach in the fort level, quota met in the gun fight. The compiler will catch most misses. Names that only live in comments or strings will not be caught, so I will grep for the old identifiers afterwards.

A test should pin down that nothing observable changes. The fort round should start with the same 3000 and show the same seconds on the intro. The active target count should rise at the two phase thresholds. Expiry without a breach should add the accuracy bonus and set `levelWon`. A breach should never set it. In the gun fight, `levelWon` should be set only when the net bandit count reaches `shotsNeeded`. Shot markers should still be placed in rotation.